When a value read returns no entries, the reader saves a last-sync mark of 0 for that value. Its next read then starts ten years back. The existing mark should be kept when nothing new arrives, so that empty reads do not trigger huge re-reads.

Right now DoubleValueReader copies the values into valList and sorts them by ascending end time. It stores each one and tracks the largest end time in newLastSync, which starts at 0. It then always calls saveLastSync(valDescrEnt, newLastSync). If valList is empty, the loop never runs and 0 gets written as the mark. The existing comment admits that this makes the next read reach back ten years. The simplest fix is to call saveLastSync only when the list has entries, so the previous mark is left as it is. I considered seeding newLastSync from the stored mark instead, but that would need a lookup, and skipping the save is clearer.

The flush and the transaction counter increment stay unconditional. The comment needs rewording to match. Other readers probably share this pattern and are worth checking. A test should pin down two things: an empty response leaves the saved mark unchanged, and a non-empty one still saves the maximum end time.